The generated navigation directions for the settings screen no longer compile against the current Navigation library. Its NavDirections interface exposes the action id and arguments as Kotlin properties, not getter functions, so the overrides in the group, document-type and priority actions fail. These direction classes need to match the interface again so the settings navigation builds and works.

Each action class in SettingsFragmentDirections overrides getActionId() and getArguments() as functions. For the action_settings_to_group, action_settings_to_document_type and action_settings_to_priority classes, getActionId() returns the R.id constant and getArguments() builds a fresh Bundle holding cx, cy and the other fields. The NavDirections interface this code is compiled against probably declares actionId and arguments as properties now. A Kotlin class can't override a property with a function named get..., so these overrides break. I could add @JvmName or keep old-style functions next to the properties, but that only duplicates the API. The direct fix is to turn them into property overrides.

actionId can be a plain val initialised with the R.id constant, since it never changes. arguments has to keep building a new Bundle on every access, as the existing doc comment promises, so it uses a custom getter and not a stored val. Any callers in Kotlin that call getActionId() or getArguments() probably need to change to property access, and other generated directions classes likely need the same treatment. A test should check that arguments returns a distinct Bundle on each access, with the expected cx and cy values.